A lot of code across the app calls AppLog helpers by names that AppLog does not have: logging calls such as log, logTag and trace, preference reads and writes such as getPref and savePreference, message dialogs such as showMessage and showAlert, and date and period helpers such as dateDiff and formatMonth. Because of this the project does not build. AppLog already has the behaviour these callers want, under different names. Those calls should resolve to it without changing what any existing helper does. Screens also need a plain short toast for quick feedback.

AppLog holds the app's static helpers under names like logTagged, logTaggedDetail, logError, getConfig, setConfig, removeConfig, getUuid, showMessageDialog, showTitledMessageDialog, hideKeyboardFor, countDaysBetween, addDaysToDate, getBimonthRange and getPeriodIndex. Some callers use those names; DroidInvoiceActivity, for example, reads its account through getConfig. Many other call sites still use different names for the same operations, and none of those names exist on AppLog, so the build fails.

I could rename every call site, but that touches many files I still need to check one by one, and getting it wrong silently changes behaviour. Instead I'll add thin static aliases on AppLog, each a one-line delegation to the existing helper. All the logic stays in one place, and the callers compile without being edited. The mapping is the hard part. log(Activity, String, String) has to open the titled dialog, not write a log line. formatMonth(int) goes to getBimonthRange, while formatMonth(String) goes to getPeriodIndex, so the two overloads mean quite different things. debug delegates to a one-argument log, which I expect already exists; I need to confirm that. clearAll is unclear to me. The only existing helper it could map to is openFacebookPage, and a caller expecting a reset would get something else. I want to check what its callers actually expect before relying on it.

Overloads need care. log(String, String, String) and log(String, String, Exception) both exist, so a call that passes a literal null as the third argument is ambiguous and will not compile. I'll look for such calls. hideSoftKeyboard relies on android.view.View being imported; it is probably imported already, but I'll confirm. For showToast I'll import android.widget.Toast and show a LENGTH_SHORT toast on the given activity.

Tests should check that each alias reaches its target. A value saved with savePref, putPreference or record should read back through getPref, getPreference, getSetting and getConfig. removePreference should clear it. getDeviceId should equal getUuid. dateDiff and addDays should match countDaysBetween and addDaysToDate on the same inputs. Both formatMonth overloads should be pinned to their different targets, so that a later cleanup cannot quietly merge them.